On the phone top-up screen, the list of recently used phone numbers does not update after charge history is reloaded, so users see stale or missing entries. It should refresh at once. The campaign detail dialog after a purchase must also keep appearing now that the base page's callback has been unified.

The history refresh in ChargeHuafeiFragment clears phoneHistory, reloads it from ChargeHistoryService.getChargeHistory() and adds it back. It then calls notifyDataSetChanged() on billAdapter, which is the adapter for the bills list, not the history list. historyListView is never told that its data changed, so it keeps drawing old rows. Android may also complain that the adapter's data changed without a notification. ChargeOrderFragment has the same mistake and needs the same fix. I notify the adapter that historyListView actually holds, by casting its getAdapter() result to PhoneHistoryAdapter. I still need to check that this list has no header views, because then getAdapter() returns a wrapper and the cast fails. I also need to check that the adapter is always set before the refresh runs.

Separately, the base fragment's follow-up hook is now onPermissionsGranted, and OrderConfirmActivity and QqCoinFragment move to it as well. With @Override, the old onResumeAfterPay name would no longer compile. So I rename the override and update the comment that explains why campaignId is stored before ServiceTasks.buyNow. A test should check two things: the history list shows newly saved numbers after a refresh, and after buying, the detail dialog opens for the same campaignId.